On the "mine" course list, if loading the next page fails, a later load-more skips that page, so some owned courses never show up. A retry after a failure should ask for the same page again and fill in the missing courses.

Today the activity's failure callback only finishes the refresh and load-more animations and shows a toast. It leaves pageNum alone, even though the load-more path has probably already moved it forward before the request went out. The next onLoadMore then moves on again, and the page that failed is never fetched. I handle this in the failure callback. When pageNum is above defaultPosition + 1, I step it back by one, so the next request is for the same page. The guard matters for a failed first load or refresh: there pageNum has not moved past the first page, so it must not go below it. I also check the success path. It currently returns early on an empty page. I am narrowing that early return to a null response or null course list, so an empty first page empties the list instead of leaving stale items.

The test signs in and owns eleven courses. It waits for the first ten to load. Then it forces a load-more to fail while signed out, calls onLoadMore again, and expects exactly eleven items. That shows the second page was asked for again and not skipped.